Several Robolectric test classes each press alert-dialog buttons their own way. Some inline the "find the latest dialog, click the button, then idle" sequence, and others wrap it in private helpers. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. Every test should press dialog buttons the same way, through one shared path.

Right now ServerJobsTest twice spells out ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by App.idle(). PlayerTest has a private button(which) helper that does the same thing, and AndroidJobsTest has okButton() doing it with BUTTON_NEGATIVE. The pattern is always the same: click a button on the latest dialog, then let the main looper run. The App test object already holds the shared dialog helper dialogMessage(), so pressing belongs there too, as App.press(which). The other option was to keep a private helper in each class, but that is exactly the duplication I want gone.

In ServerJobsTest I replace both two-line sequences with App.press(BUTTON_POSITIVE) and drop the now-unused ShadowAlertDialog import. PlayerTest loses its button helper and its import. AndroidJobsTest keeps okButton() as a thin alias, with a note that DialogUtils puts OK in the negative place. I should still check whether AndroidJobsTest uses ShadowAlertDialog anywhere else before touching its import. No behaviour changes, so the existing assertions, like activity.isFinishing and the WebViewFragment check, should pass unchanged.